Text encrypted with the Triple DES encriptador often cannot be decrypted back to the original. The cipher bytes get mangled when they are carried as a String. Encrypt followed by decrypt should reliably return the original text, whatever the platform's default charset is.

Right now `encripta` builds the result with `new String(textoencriptado)`, which decodes raw ciphertext bytes using the platform default charset. Ciphertext is arbitrary binary data. Under a multibyte default such as UTF-8, invalid byte sequences get replaced, so information is lost. When `desencripta` later calls `texto.getBytes()`, it doesn't get the original bytes back, and `doFinal` probably fails on padding or block length.

The smallest fix that keeps the String-based interface is a charset that maps every byte value one-to-one to a char. ISO-8859-1 does exactly that. I'll use it both when turning ciphertext into a String and when turning it back into bytes. Base64 would produce cleaner output, but it would change the stored format, so I'm not doing that here.

The plaintext side is a separate question. `texto.getBytes()` in `encripta` and `new String(textodesencriptado)` in `desencripta` stay on the default charset. They are symmetric on one machine, so I'm leaving them as they are.

A test should take inputs that include non-ASCII characters, encrypt and then decrypt them, and check that the result equals the input.